Right now every respawn sends players to the configured spawn, even before an admin has set one, so players land at whatever default coordinates are in the config. The plugin's spawn should only take over respawns once an admin has actually set it. Until then, normal respawning should apply.

Right now onPlayerRespawn in the listener calls setRespawnLocation with Spawnlocation() every time, with nothing checked first. The config already has an EZSpawn.Spawn.Activated key, but nothing sets it, so a fresh install redirects respawns to the default coordinates. I'll guard the respawn with a check that EZSpawn.Spawn.Activated reads "true". The key is stored as a string, so a string comparison fits. Both branches of the set command also have to write that key as "true" right before saveConfig. If the key is missing from the config, getString probably returns null and equals would throw. I should check whether the default config always ships it.

While working on the set command, I'll also have it reject non-numeric coordinates and unloaded worlds, and have outofworld reject a non-numeric height. That way bad values can't be saved and then only fail later when Spawnlocation or the move check parses them. The tests should pin a few things. A respawn before any set lands at the server's default spawn (0, 64, 0). A respawn after /ezspawnset 1 2 3 world lands at 1, 2, 3. Bad coordinates, a bad world, or a bad height produce the usage message.